When a user adds or removes a favorite on the product details screen (and on the category, care service and care details screens), the "added to favorites" or "removed from favorites" reaction can fire again later without any new action. This happens after a configuration change such as rotation, or after returning to the screen. Each add or remove result should reach the UI once, right after the server confirms it. Re-subscribing must not repeat the toast or navigation, or flip the favorite icon again.

Today ProductDetailsViewModel keeps `_favoritesResponse` and `_deleteFavoritesResponse` as plain `MutableLiveData<RegisterResponse>`. When the server returns code "SUCCESS", it posts `ContentState` to `_uiStateFavorites` and posts the raw response to the matching LiveData. LiveData is sticky. Any observer that attaches again, for example after rotation or when a fragment's view is recreated, gets the last `RegisterResponse` immediately. The UI then treats that as a fresh confirmation. That is the cause of the repeated feedback: a one-off result is being stored as state.

The codebase already has a helper package with `ContentState`, `ErrorState` and similar types, and an `Event` wrapper there fits this case. I'll change both LiveData types to `Event<RegisterResponse>` and post `Event(dataState.data)` on success. Observers can then consume the content once, probably through something like `getContentIfNotHandled`. That still needs a look at the helper. Other options are a SingleLiveEvent subclass, or clearing the value after it is observed. The wrapper keeps LiveData's lifecycle behaviour and leaves the value readable for debugging. The error branch, which posts `ErrorState` with the server's `result` text, stays as it is.

The same sticky pattern appears in CategoryViewModel, CareServiceViewModel and CareDetailsViewModel, so I'll wrap their favorite LiveData the same way to keep them consistent. Every fragment or activity that observes `favoritesResponse` or `deleteFavoritesResponse` has to unwrap the event, or it won't compile. Adds and removes already post to separate LiveData, so each event is handled independently. A test should post a success, attach two observers one after the other, and check that only the first one gets the content. It should also check that a non-SUCCESS code produces no event.